The circuit map screen is still missing. It should show the cities the user has reached, with the friend marker on friends' accounts and today's ranking when a city is tapped. Config has no base address for the circuit API calls and no way to read the account's user type.

AppConfig2 today sets API_HOST, WEB_BASE_URL and serverUrl from the same serverHost, and it reads stored preferences through get(), for example getGender() parsing USER_GENDER with a default of "0". The circuit screens need two more things from it. One is a base address for their requests, and I add apiBaseUrl, set to serverHost next to the others, so tests that point serverHost at a local backend also redirect the circuit calls. The other is the stored user type. I add getUserType(), which reads USER_TYPE with a "0" default in the same way as getGender(). The doc comment notes that 2 means a friend's account, which the map marks with the friend marker.

One edge case is an unparsable stored value. Integer.parseInt would throw, just as it does for gender, and I keep that behaviour to stay consistent. Elsewhere, CommonUtils gains formatTwoDecimals for ranking numbers, and CircuitManager holds the selected city and its ranking. The test should confirm that the map places its avatars, shows the day title, shows the remaining distance and opens the ranking on a tap, all against the test backend.